The test fixtures in the deal list tests insert a voucher order and a deal row with the fixed id 900. If a fixture runs more than once, or another test adds a row with that id, the fake server's tables end up with duplicate ids. Lookups by id can then hit the wrong record. Each seeded row should get an id that is unique in its table, so tests stay independent.

Right now onSale builds a voucher_orders row and a deals row with "id":900 hard-coded in the JSON. Their order_sn and vocode come from System.nanoTime(), so those are unique, but the id is not. The same pattern with 900 shows up in the leagues and order-list fixtures. Each call to onSale adds more rows carrying the same id. Any fake-server handler that finds records by id probably returns the first match, which can be a row left over from an earlier test. That would give flaky or misleading results.

Instead of picking other constants or deriving ids from nanoTime, I'll have the store hand out the next id for each table with server().store.nextId("voucher_orders") and nextId("deals"). The store knows what is already in the table, so it can avoid collisions. nanoTime would not fit a plausible integer id range. I still need to check that nextId exists in the store and looks at the table's current maximum id. The two tables keep separate sequences, which is fine because deals link to orders through ordercode, not id. A useful test would call onSale twice and check that both deals show up and can be acted on separately.